Across the HZ screens (register, login, pay, user info), view visibility is set with bare integers: 0 to show and 8 to hide. Someone reading a focus handler cannot tell which integer means shown and which means gone without looking them up, and a mistyped value would not stand out. I want every such call in these activities to use Android's named visibility constants. Behaviour must stay exactly the same, so the show/hide logic for clear buttons and the user name row is easier to read and review safely.

In HZRegister2Activity the setup code shows userLayout only when isRegister is true, by calling setVisibility(0). The focus-change handler then decides which clear button to show. For whichever of userNameEdit, loginPassEdit or confirmPassEdit gains focus, it shows that field's clear button if the trimmed text is non-empty and hides it otherwise. It also hides the other two clear buttons. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden, and it is easy to confuse 8 with INVISIBLE (4), which keeps layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I will not introduce a helper that toggles visibility from a boolean, even though the handler repeats the same empty-check pattern three times. That would reshape the control flow in a sweep that is meant to be behaviour-neutral, and it would make the same cleanup in the sibling activities harder to check side by side. The class already implements View.OnClickListener, so View is almost certainly imported and needs no new import, but I should confirm that while editing.

The same literal pattern appears in HZRegister1Activity, HZRegister3Activity, HZLoginActivity, HZPay3Activity and HZUserInfoActivity, so I will apply the identical substitution there. I should also grep the rest of the project for other setVisibility calls with numeric arguments, and for any 4 that ought to become INVISIBLE. Because the compiled constants are unchanged, there is no runtime difference. A focus test can still pin the behaviour. Focusing a field with text should make only its clear button VISIBLE. Focusing an empty field should leave all three clear buttons GONE. In register mode, userLayout should be VISIBLE.